Right-clicking in the note panel no longer opens the popup menu on Java 9 and later, because the right button stops reporting the meta flag there. The right button should open the popup by itself, and the test helper should send mouse events as a real window system does.

Today NotePanel decides popupTrigger from evt.isMetaDown() alone, on both press and release. On newer JVMs a right-button event no longer carries the meta flag, so a right click is treated as a left click. I'll make both places also accept SwingUtilities.isRightMouseButton(evt). In the release handler, popupTrigger is only recomputed when it is not already set. That keeps the rule that a meta or right press followed by a plain release still counts as a popup.

The test helper in Roll hides this bug. Its mouse method adds META_DOWN_MASK to every right-button event, so the old meta test always passes. I'll drop the meta mask and send only BUTTON3_DOWN_MASK or BUTTON1_DOWN_MASK. I'll also clear the modifiers on MOUSE_RELEASED, not just on MOUSE_MOVED, because the button is no longer held when it is released. A test should check that a right press and release with no meta flag opens the popup, and that a left click does not.